After adding a car, the violation query is sent, but the car and its violation result are not saved, and the car page cannot show them. The car needs to be stored with its result and shown with its plate. The query endpoint should also live in string resources, not be hard-coded.

Right now queryViolations in WeiZhangApi builds its RequestParams from carModel.cityCode and carModel.plateNumber, and it posts to a URL written straight into the Java code. I am renaming those model fields to city and hphm so they match the request keys the query API expects. I also want the model to hold a weizhangInfo result and to be persisted through WeiZhangCarDao. So every place that reads or writes the old names needs to move with them: this API call, WeizhangAddCarActivity where the model is filled in and then saved in onResultParsed, and WeiZhangCarFragment, which now shows hphm and weizhangInfo. The DAO's column mapping probably needs a look too.

For the endpoint I am reading context.getString(R.string.weizhangUrl), which means importing R and defining that string resource with the same query URL as before. I prefer this over a second constant because the project already keeps URLs in resources. A test should check that the request still carries city, hphm, engineno, classno and key, and that it goes to the resource URL.